The adapters compare gender values against "male" and "female" as raw string literals, typed again at each use. A typo or a later change to the value would silently break the gendered empty-comments text and icons. The code should refer to one shared definition of these values.

In VotingAdapter, the empty public-comments message is chosen by comparing the gender string to literal "male" and "female". It picks the male or female string resource and otherwise falls back to the genderless text. The same literal "male" appears in the comment and voter adapters to choose the boy icon. The stored preference default for the user's own gender is probably "male" too. Nothing ties these copies together, so one drifting copy would quietly send users to the fallback branch.

I'll compare against MALE and FEMALE constants on the User model. That is the natural owner of the gender value, and the other adapters use it in the same way. The sibling files are moving their SharedPrefs keys to SharedPrefsUtils constants in the same spirit. The null check stays first and the branch structure is untouched. The constants must keep exactly the current strings, since the values come from stored prefs and the server. A test should confirm that "male", "female", null and an unknown value still pick the same resource as before.